Database connections opened at startup and during the JSON import are never closed. The facts screen also keeps its data binding in a static field that outlives the activity. These leak resources across launches and rotations. Connections should be released once their work is done, and each screen should own its own binding.

In onCreate, MainActivity calls dbHelper.onCreate(dbHelper.getWritableDatabase()) and then leaves that writable connection open. The GetRecordFromJson task inserts rows through dbQueries, catches any exception, and then writes isRecordSaved, but it never releases the database either. I want to close dbHelper right after the schema call. In the background task, I want to close dbQueries after the try/catch, so it runs whether the import succeeded or threw, and before the preference write. DBQueries has no way to close its helper yet, so it needs a close() that delegates to dbHelper.close(). FactViewActivity should call the same close() in onDestroy.

The static dataBinding in FactViewActivity pins a view tree to the class. It should become an instance field, and the test should read it from the launched activity instead. While I'm in DBConstants, I'll change TRUNCATE_QUERY to "DELETE FROM facts" so truncateFactTable can run it. A test should show that the import still persists its rows after the close, and that the facts screen still binds.